The event bus accessor used everywhere to post and observe app-wide events is spelled `width` when it should read `with`. Every call site, such as the pre-select screen's collected and finish-state refreshes, the deer home config updates and the warm-up availability notice, carries this misspelling. That makes the code confusing to read and easy to get wrong when adding new listeners. Callers should use the correctly named `with` accessor everywhere, with the event keys, payloads and observer behaviour left exactly as they are today.

Today every interaction with `LiveDataBus` goes through a method named `width`, called either with an explicit type argument, as in `width<Boolean?>("RefreshCollected")` in the activity observers, or without one, as in the view model posts. In `PreSelectViewModel` it is used to post "NotifyWarmupModeNotAvailable" when a score lacks one hand or has no suitable bar for warm-up, "RefreshH5ScoreDetail" on back when the score changed, "RefreshCollected" after toggling a collection and when a score loads, "DeerHomeConfig" after fetching the deer config, and "RefreshModeFinishState" with the score's finish status. The name is almost certainly a typo for `with`, the usual name for a keyed channel accessor on such a bus.

The fix is a pure rename at the call sites. No event key string changes, no payload changes, and no timing changes: `postValue` stays `postValue`, `observe(this)` stays `observe(this)`. I keep the existing generic usage per call site, explicit type arguments where they were and inferred ones elsewhere, so type inference behaves as before. I could leave a deprecated `width` alias on the bus for a transition, but the accessor is probably only used inside this app. If so, renaming it and updating every caller in one go is cleaner than keeping two names that resolve to the same channels. That is worth confirming, though.

This touches many files beyond this view model: `PreSelectActivity`, `HaNonViewModel`, `FruitMallViewModel`, both `HomeViewModel`s, `LandPKSearchActivity` and others. The bus definition itself also has to expose `with`. One edge case is the dynamic key in `FruitMallViewModel`, where the caller's `action` is the key. It is renamed the same way, and the callers still choose the key. I also need to grep for any remaining `width(` references, including Java callers, which would fail to compile once the old method disappears.

For verification, the build compiling is the main guard. A test should confirm that a value posted through `LiveDataBus.with(key)` reaches an observer registered via `with(key)` with the same key. It should also confirm that keys such as "RefreshCollected" and "DeerHomeConfig" still route the same payload types, so the rename does not alter channel identity.